Several Robolectric tests each carry their own loop that runs the main looper while waiting for a background answer. These loops differ: some tick the clock, some poll faster than others, and several give up silently on timeout and leave a confusing assertion failure. Tests need one shared wait that fails clearly, naming what it waited for.

In the news widget test, the wait for the title polls for up to ten seconds. Each round sleeps 20 ms and idles the main looper, and the loop ends when the title is non-empty or time runs out. On timeout nothing is reported. The test then fails at assertEquals against an empty string, which hides the real cause, a missing answer from the stub server. The same pattern, with small differences, appears in the battery facade test, the widget catalogue, the wallpaper detail, the VIP reminder and the VIP gate tests.

I'll put one helper in a shared test package. It runs the main looper, optionally moving the clock by a step, sleeps 10 ms between rounds so worker threads can answer, and throws an AssertionError naming what it waited for once ten seconds pass. A zero step keeps plain idling for callers like this one. Callers that used idleFor with 100 ms pass that step. The news test then just waits for a non-empty title, and its assertions stay as they are.